The binding implementations compare variable ids against hard-coded integers such as 21, 14 and 13 in setVariable and notifyPropertyChanged. If the generated id table is renumbered, for example when a new binding variable is added, these checks silently stop matching. Ids should follow the real generated values.

In FragmentRecommendBindingImpl, setVariable checks `21 == variableId` before calling setViewModel with a RecommendViewModel, and any other id falls through to the else branch. The literal only works while the generated id for viewModel happens to be 21. The ids are assigned by the data binding processor and probably shift when variable names are added or removed. If that happens, a caller passing the correct id gets false and the view model is never set, with no error. The same literals (14 for page, 13 for onItemClickListener, 21 for viewModel) appear across the other binding impls, in both setVariable and notifyPropertyChanged.

The fix is to reference BR.viewModel, importing com.welsalia.novel.BR, and to make the matching BR substitutions in every sibling class so the ids cannot drift apart. Keeping a local constant would just move the duplication elsewhere. The comment above the check still mentions 21, which is a little misleading now but harmless. A test should set the view model through setVariable(BR.viewModel, …) and expect true, and should expect false for an unknown id.